Across the fragments, calls to VolleyUtils.getRequest pass the HTTP method as a bare 0. Nothing at the call site says that this means GET, so the code is hard to read and easy to get wrong. Each of these calls should state its HTTP method by name, and what the requests do should stay the same.

In CenterStockManageFragment, the stock-list load calls VolleyUtils.getRequest with HttpUrls.CENTER_STOCK_LIST and the params map, then the literal 0, then the tag 2. That 0 is probably passed on as the Volley method. In Volley, Request.Method.GET is 0, so these calls already send GET requests. The trouble is readability. Someone reading the call cannot tell that 0 is a method code and not another tag or flag. That is especially easy here because the next argument is also a small number.

I will use Volley's own Request.Method.GET and import com.android.volley.Request. I will not define a new constant in VolleyUtils. This keeps the value tied to the library. Since the value is the same, behaviour does not change, and the tags and listeners stay the same. The same fix goes into the other fragments that use getRequest with 0, such as CenterListFragment and the reimbursement lists. Any test only needs to confirm that these requests still go out as GET.